The contacts adapters, including the passport photo list, load images through cryptically named framework types and methods (c_2, a_2.b(...).d(), .a(...)). These are unreadable and fragile. The image-loading code should use the framework's descriptive public API, so it can be read and maintained, with no change in behaviour.

Right now PassportPhotoAdapter gets its loader with a_2.b(mContext).d(), stores it as a c_2, and calls imageLoader.a(mContext, config) on every bind. The config is built from ImageConfigImpl with iv_pic and ZwtUtils.fixUrl(item.getPic()). The names tell a reader nothing about what is being called. The same thing happens in ManagerListAdapter, ServiceTeamAdapter, SelectContactAdapter, SearchContactAdapter and ContactOfterAdapter. I'll switch each one to ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader(), typed as ImageLoader, and call loadImage. The config building stays exactly as it is, so the behaviour should not change.

I could wrap this in a shared helper, but a direct one-to-one rename keeps the change mechanical and easy to review. I need to check that the descriptive classes really exist in the arms dependency with these signatures. I also want to make sure no c_2 or a_2 imports are left anywhere. SwglLiuChengActivity needs the same treatment for configRecyclerView, AppComponent, Preconditions and snackbarText. A compile of every affected module is the main check. After that, a quick bind test should confirm the photo still loads through fixUrl.